The shareable month-item binding for the yearly wrap-up inflates its layout and looks up its children using bare integer literals, not generated resource references. These numbers are opaque and break silently whenever resource ids are renumbered. The binding should point at its layout and its three child views through the app's generated resource constants, so it stays correct and readable across builds.

Right now YearlyWrapUpSharableViewMonthItemBinding hard-codes 2131558883 for the layout it inflates in inflate. It hard-codes three more integers in bind for the books list RecyclerView, the month title TextView and the divider View. Each lookup goes through ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block with id still holding the failing value, so the error after the block can name it. That flow is fine. The weakness is that the numbers only match one particular resource table. Any change to resources can shift them, and the binding would then inflate the wrong layout or fail to find children at runtime, with no compile-time signal.

I'll import com.velrefen.draletra.R and swap each literal for its symbolic name: R.layout.yearly_wrap_up_sharable_view_month_item, R.id.books_list_3, R.id.month_title_2 and R.id.divider_3. The control flow, the null checks and the attachToParent handling stay exactly as they are. The sibling bindings (book item, month item, bloo sender, the calrenix prompt dialog) and FeedbackDialog get the same treatment, so the codebase is consistent. The names must match the ids actually declared in the layout XML, and that still needs a check, since a mismatched name would compile and then fail in bind. A test should inflate the sharable month item and assert that bind returns non-null booksList, monthTitle and divider without throwing.